On the checkout summary screen, applying a coupon, or doing the other action that runs the same shipping-rate re-check, can crash when the checkout needs shipping but no shipping rate has been chosen yet. The re-check assumes a previously selected rate always exists. With no rate chosen, the summary should simply refresh, and the "shipping must be updated" message should appear only when a chosen rate is no longer offered. Separately, cart item rows in the summary sometimes show a leftover original-price or offer label taken from another item. Each row should show only its own pricing details.

When a coupon is applied, and in the second flow further down that repeats the same check, the fragment reads `checkout.shippingLine` into `shippingRate`. If the checkout requires shipping, it runs `FetchShippingRatesTask`. In `onTaskCompleted` it starts with `result = false` and loops over the returned list, comparing each `handle` against `shippingRate.handle`. Nothing protects against `shippingRate` being null, which happens whenever the user has not picked a shipping method yet. If any rates come back, the first comparison throws. If none come back, `result` stays false and the user gets the blocking "update shipping" message even though there was no choice to invalidate.

My fix is to set the starting value of `result` to `shippingRate == null` and to guard the comparison with `shippingRate != null`. With no chosen rate, `result` is true whatever the fetch returns, including a null object or an empty list, so the summary rebinds. With a chosen rate, the behaviour stays as it is: `result` becomes true only when a matching handle is found. I could have skipped the fetch entirely when `shippingRate` is null. However, that would change when the coupon dialog is dismissed and would add another branch in two places. Keeping the callback path the same and changing only the decision is the smaller change. Both call sites need the same edit, and the comments should say "if any" so they stay accurate.

The cart item binding has a recycling problem. `mrpView` and `offerMessage` are probably made visible only inside the discount branch, which depends on `lineItem.price` being above zero and on `discountLineItems` being non-empty. Nothing hides them again for rows that are not discounted, so a recycled holder keeps the previous item's labels. I will set both to `GONE` before the price check, so only the discount path turns them back on. I still need to check that the discount branch sets them `VISIBLE` explicitly and does not rely on their earlier state.

Tests should cover four cases for both flows. With a shipping-required checkout and a null `shippingLine`, an empty rate list and a non-empty one should each lead to a rebind without a crash. A chosen rate whose handle appears in the list should rebind. A chosen rate whose handle is missing should show the message. For the list, binding a discounted item and then reusing its holder for a non-discounted item should leave both views hidden.